Several private state accessor helpers in this file have opaque names that end in numeric suffixes, such as getOpeningStateLambda10 and getListExpandedStateLambda25. The names say nothing about which UI state they read or write, so the code is hard to follow and maintain. They should be renamed to describe their purpose, with no change in behavior.

These helpers are thin wrappers over Compose state. getOpeningStateLambda10 and setOpeningStateLambda10 read and write a MutableState<Boolean>. getListExpandedStateLambda25 and setListExpandedStateLambda25 do the same for a list's expanded flag, and getListSizeLambda25 reads a State<Int>. The doc comment notes that reading the value during composition makes the caller recompose. Nearby helpers already have descriptive names such as setIndexOfSpaceProjectsGroupToLocate and getDisplayPath. Where the "Lambda10"/"Lambda25" suffixes come from is unclear, and they carry no meaning for a reader. Judging from the surrounding context, the opening state probably belongs to the favorites entry and the expanded/size pair to the space list. So I'll use getFavoriteOpeningState/setFavoriteOpeningState and getSpaceListExpandedState/setSpaceListExpandedState/getSpaceListSize, which matches the existing naming style.

The bodies and signatures stay exactly the same, so runtime and recomposition behavior don't change. Because the functions are private, every call site is in this file and must be updated to the new names. I'll check that carefully, since any reference I miss is a compile error. No new test is needed. The existing build and UI tests should pass unchanged, which confirms that only names changed.